Newer Kotlin callers reach the API services on RetrofitHelper as properties, for example contentServiceV2, feedServiceBase, authServiceDefault and urlTokenEndpointUrl. Some also call getSubmitContentApiService() and authServiceV1() to get the raw v1 Retrofit instance. The helper today offers only getter functions under other names, so these call sites do not compile. The helper should support both styles, returning the same services the getters already return. Existing Java and Kotlin callers of the getters must keep working unchanged.

Right now RetrofitHelper exposes each service through a plain function such as getContentServiceV2(), getFeedServiceBase() or getAuthServiceDefault(). submitContentService() already forwards to getSubmitContentServiceV2(). The property-style call sites have nothing to bind to. I add getSubmitContentApiService(), which returns getSubmitContentServiceV2() the same way submitContentService() does, and authServiceV1(), which returns getRetrofitV1() for code that builds services on the v1 instance directly.

I could rename or delete the getter functions, but that would break every existing caller. Java callers in particular depend on those exact method names. So I keep the getters and add read-only properties whose getters just call them. This way the properties never build or hold their own service instances. The catch is that a Kotlin property named contentServiceV2 compiles to a JVM getter named getContentServiceV2(), which clashes with the existing function. That is why each property getter except urlTokenEndpointUrl's gets a @JvmName with a "Property" suffix. It also matters for authServiceV1: the function returns a Retrofit, while the property returns an AuthenticationApiService backed by getAuthServiceV1(). Their JVM names stay distinct: authServiceV1 for the function, authServiceV1Property for the property's getter. urlTokenEndpointUrl returns getServiceInfo() without a @JvmName. I still need to check that no function named getUrlTokenEndpointUrl already exists.

The interface method renames in the feed, auth, submit-content, user-action and assistant services probably go with the same caller update, but they are separate from this class. A test should check that each property gives the same result as its matching getter, that authServiceV1() is the v1 Retrofit, and that Java can still call the original getter names.